Ticking or unticking an add-on in its info sheet only updates the list of chosen add-ons. The picked model's price and add-ons on the card are not requested again, so the card can show stale data. The model details should be re-requested with the current selection whenever an add-on changes.

The add-on handler can now call RentalModelLoader with the pickup and return stations, the slot times and the model id. The loader refers to several names that nothing defines yet: RentalSelection, RentalCallbacks, ZoneSync, and a pricing package id on RentalHomeViewModel. This file already holds small bridges such as cardRepository and deleteCard. I will add type aliases here, RentalSelection for ModelRange, RentalCallbacks for RentalDetails and ZoneSync for ModelDetailsSuspendLambda, instead of renaming the underlying types. Other callers then keep working. I will also add currentPackageId(), which returns selectedPackageId, where 0 means the model's default package.

VehiclesResult builds ZoneSync from the dependencies, a tag ref and a fleet ref, as the old inline first load did. VehiclesResult imports ZoneSync from app.dependencies, so it does not rely on the new alias for ModelDetailsSuspendLambda. Its doc calls it a body builder, so the naming is unclear. Tests should check three things. An add-on toggle sends a details request with both stations' id2 values, the slot's start and end, and the model id. No request is sent when the pickup, the drop-off or the model is missing, or when the slot start is empty. The package id reaches the request unchanged.